Every dialog fragment in this package builds the same custom title by hand: inflate alert_dialog_title, set the text, hide the warning, wire the close button to dismiss. The workhours dialog repeats this. The title should be built in one shared place so all dialogs stay consistent.

Today WorkhoursDialog inflates R.layout.alert_dialog_title itself, sets R.string.workhours_title on the title TextView, sets the warning view to GONE, and gives the close view an anonymous click listener that calls dismiss(). The message, voice message and note dialogs repeat the same block, and the login and vehicle dialogs copy parts of it. That is why they drift apart. I am moving the block into a small package-private helper that takes the DialogFragment and a CharSequence title and returns the view. I use a CharSequence rather than a string resource id because the note dialog adds the stop name to its title. Each caller therefore passes getString(...) itself.

In this file the call becomes a one-liner with getString(R.string.workhours_title). The TextView import is then unused, so it goes. The radio group setup and the buttons stay as they are. A test should check three things: the title reads the workhours string, the warning is hidden, and tapping close dismisses the fragment.